Screens that hand an event to the event detail screen, and read its result back, spell the bundle keys "DATA", "TYPE" and "BUNDLE" as separate string literals. A typo or a renamed key on either side would quietly break the handoff. The keys should have one shared definition.

ListEventFragment builds a Bundle with the event under the literal "DATA" before it opens EventDetailFragment. In onActivityResult, when the request is RQ_DETAIL, the result is OK and data is non-null, it reads a bundle extra named "BUNDLE", then "TYPE" and "DATA" from that bundle, and passes both to mAdapter.update. HiepKyFragment also passes the event under "DATA". Nothing ties these strings to the keys EventDetailFragment actually uses, so the two sides can drift apart without any compile error.

I'll make DATA, TYPE and BUNDLE constants owned by EventDetailFragment, probably in its companion object, and reference them from every caller. They belong to the receiving screen, not to a utils file. The values must stay the same strings, so behaviour does not change, and null type or event still go to the adapter as they are. EventDetailFragment's own reads and result-building still need checking, so they use the same constants. A test should confirm that an event put into the bundle by a caller is read back in the detail screen, and that its result reaches mAdapter.update.